In the bank card manager, a tab with no cards always shows the add-card empty state with its "立即添加" button. This includes the settlement card tab, where no card should be added. Tabs other than type 1 should show the plain "暂无数据" empty view, and only the type 1 tab should keep the add-card prompt.

Right now showBankCards always clears cards, and it shows content when data is non-null and non-empty. For any other result it calls showEmptyState(), which is probably the add-card empty state with the "立即添加" entry. The fragment serves more than one tab, keyed by type, and that else branch ignores type. So the settlement card page offers to add a card, and it should not. The simplest fix is to branch on type inside the empty case. For type 1 I keep showEmptyState(). For everything else I call mLayoutState.showEmpty(), the layout state's ordinary empty view. I won't change showEmptyState itself, because the type 1 tab still needs it as it is.

Null and empty lists both land in the same branches as before. The comment above the method needs updating to describe the split by type. A test should open the settlement tab (page 1) with no cards and check two things: "暂无数据" is shown, and "立即添加" is absent. The existing type 1 add-card flow should keep working unchanged.